The Bsp plug-in class that auto-generates a business component and business element for a business definition group (autoGenBcBe) needs to build cleanly, so the Bsp plug-ins can be compiled and exercised by the new plug-in tests. Generated entries should still take their DN from the global namespace, with each plug-in's fixed domains inserted.

autoGenBcBe gets the business component plug-in and the business element plug-in from the factory. For each one it builds a DN by reaching the parent plug-in through ((kbxStanza)this).m_oParentPlugIn, calling getGlobalNamespace() on it and then insertFixedDomains. The cast to kbxStanza is what I suspect. If m_oParentPlugIn is a protected field of kbxStanza, and this class sits in a different package from kbxStanza, Java probably rejects access through an expression of type kbxStanza. Access through this, or through the subclass, is allowed. Either way the cast adds nothing, because the field is inherited.

I will use the plain inherited field m_oParentPlugIn at both DN sites. I prefer this to widening the field's access in kbxStanza, which would affect every plug-in. Runtime behaviour should stay the same because it is the same object and the same field. A test that adds a business definition group should check that the generated BC and BE entries get DNs from the global namespace with their fixed domains and cn.